Several function modules and protocol responses each carry their own copy of the same parsing loops. One turns a JSON array parameter of a 0xF6 answer into a list of strings. Another turns a "Key:Value" text body into a map. The copies can drift apart, and each new caller adds another. I want one shared place for each parsing rule so every caller behaves the same, with no change in results.

Today, AV_GetMethodNames in CConfigFuncMdl reads the "names" array from rsp.mParams with optJSONArray and copies each entry through optString into an ArrayList. It returns false when the response is null, failed, or has no array. CSysInfoFuncMdl repeats that loop for "method", but there a missing array yields a null value and the method still returns true. The "Key:Value" splitting on "\r\n" with a colon index above zero appears both in CSysInfoFuncMdl's deviceFun branch and in SessionResponse.Deserialize. I'll put the list conversion on JsonResponse as getStringList, returning null when the array is absent. The key-value splitting becomes a static parseKeyValues on NativeProtocolHelper, which already owns getBodyString.

The null-for-absent contract matters because both callers depend on it. AV_GetMethodNames can then set outParam.value and return whether it is non-null, keeping the false-on-missing behavior. SessionResponse now gets a new map instead of clearing mMap in place. Anything that holds a reference to the old map needs a look. Tests should pin down that a missing array gives null and a false return, that an empty array gives an empty list, and that lines without a colon, or starting with one, are skipped.